The show-price setting in ShowPriceActivity still serializes its payload with the older JsonUtils, while the sibling setting screens are moving to JsonUtils2. All saved settings should be serialized the same way, so the server gets consistent JSON for every config key.

When the user saves, ShowPriceActivity builds a SettingInfoReq under SettingInfoKeys.storeShowPriceSetting. The value comes from JsonUtils.toJson(showPriceSetting), and the request is posted to "web/config-srv/v0/company/store". The file already imports JsonUtils2 for other work, so it is the one place in this class still using the old serializer. The sale, operation, quantity-decimal, stock and scan setting screens are all switching their toJson calls to JsonUtils2. If this screen stays on JsonUtils, the show-price payload may come out in a different JSON form, for example different null or field handling, than the other config keys.

I'll call JsonUtils2.toJson here and drop the JsonUtils import, which becomes unused. I am not adding a wrapper or changing the request shape, because the key and path stay the same. I still need to check that JsonUtils2.toJson accepts this object type and writes its field names the way the server expects. A test should check that the saved storeShowPriceSetting JSON keeps the same fields, including any null values.